The startup test checks only that the common config spec gets registered. It never checks which options the spec contains or what their defaults are. A renamed key or a changed default would pass unnoticed. That matters because players' config files and other behaviour depend on those keys and values. The test should pin the full set of keys and defaults.

The test loadingTheModRegistersConfigAttachmentPayloadsAndHandlers calls Host.construct and asserts that the container maps COMMON to Config.SPEC. Any spec object would satisfy that. The other tests exercise individual options such as regen delay, showBar, hideFood and tacticalSprintAnimation, but they read the values through Config fields. So a wrong path or default in the spec definition could slip past them. I want one assertion listing every value in Config.SPEC as its dotted path joined with its default.

I'll map getValues() to strings like "sprint.multiplier=1.5" and compare the result to a List. I use a List rather than a Set so that declaration order is pinned too, since order shapes the generated config file. The expected entries are multiplier 1.5, max 100.0, drain 0.5, regen 0.2, delay 40, showBar, hideFood, disableHunger, tacticalSprintAnimation and openDoors, with the last five all true. This needs a java.util.List import. I should check that getValues() returns the leaf values in declaration order. I should also check that doubles print as "1.5" and "100.0".